In an exam, if I answer a question on a page and then move to another page before finishing, that answer stops counting. The page scores as unanswered and shows up in the review as wrong. An answer given on a page should still count toward the score and rightness after the page is left, until the page is shown again.

Today isAnswered checks only recordDictionary or the answered state on the page's live object. When the page leaves, releaseWhiteboardObjects releases its objects and takes them off. Unless recording was on, the answer vanishes with them, so a page answered and then left counts as unanswered at the end of the exam. The fix is to keep, on the slice, the identifiers of the InteractionObjects that were answered at the moment of release, and have isAnswered consult that list as well. loadWhiteboardObjects must clear the list right after its own release call, because showing the page again rebuilds fresh unanswered objects. Without that clear, a stale answer would count even though the user sees a blank question. Recorded answers still show again through recordDictionary.

I also need to import InteractionObject into MotherBoard and update the doc comments. The test should answer RangeRight on page 5, move on to page 8, and finish the exam. It should then check that the score text ends with ": 1/7" and that the review has no "P5. " entry, which shows that page is still counted as right.